The model classes name their JSON keys through a jumble of annotations (b_2, JsonKey, JsonField, JsonName). Each also imports ProdukListItem from a different package (section, sections, listitems, adapter). We want every model to use Gson's SerializedName and a single ProdukListItem from app.items. That way the JSON keys are honoured the same way everywhere and the list item type is consistent.

ProductModel currently imports an annotation called b_2 from a8 and uses it on operatorid, idproduk, kodepproduk, namaproduk, deskripsi, harga, gangguan and kosong, mapping them to keys like "idoperator", "kodeproduk" and "nama". It is unclear what b_2 is. Sibling models use yet other annotations, JsonKey, JsonField and JsonName, for the same purpose. If the JSON reader is Gson, only SerializedName is certain to rename fields. So I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field poin stays unannotated and keeps matching by name. The ProdukListItem import moves from section to app.items, matching the other models.

This has to happen across all the model classes together, not just this one, so the stray annotation types and package variants can go. HistoryTransaksiModel also calls hasDate on the section item, which becomes containsSection there, so the shared ProdukListItem probably exposes that name; that still needs a look. A test should parse a sample product JSON and check that each renamed field gets its value, kodeproduk in kodepproduk especially. It should also check that the Parcel round trip is unchanged.